Several list screens, including the voice room guest list, drive their pull-to-load layout through single-letter calls whose meaning is unclear, and different screens use different letters for the same action. Paging behaviour is unchanged but hard to read and easy to get wrong, so it should read plainly.

In VoiceGuestFragment, refreshLayout is set up with a(true) and b(false) just before the load-more listener is attached. When a page of guests arrives, h() is called. When a page comes back empty, h() and then i() are called. From context these mean: load-more on, pull-to-refresh off, finish loading, and mark "no more data". The names themselves don't say that, though. Elsewhere the same intent is written as Q/P and B/A, which makes the letters look unreliable across screens. The listener registration already uses the readable setOnLoadMoreListener, so I'll switch the rest to the descriptive methods as well: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The mapping has to be exact, and the call order has to stay the same. The empty branch must keep both calls, finishing the current load before marking that no more data is coming. The other list screens need the same mapping, each checked against how it uses the layout. A check should confirm three things: refresh stays disabled, a non-empty page stops the loading footer, and an empty page leaves the list in the no-more-data state.